The screens that talk to Google Play billing give the `BillingManager` instance different field names. In the subscription fragment it is called `billingClient`, which reads like the Play library's own `BillingClient` class that the same file also uses for response codes and SKU types. In the limited gems activity it is called `billingPresenter`, which suggests an MVP presenter. These names mislead readers and make the billing code harder to follow and search across screens. The field should get one consistent, accurate name everywhere it holds a `BillingManager`, with no change in behavior.

In the subscription fragment, the field typed `BillingManager` is named `billingClient`. It is assigned from `BillingManager.getInstance(SocialApplication.getAppContext())` and given the fragment as listener in two places: during list setup when `isFromTypeOne()` holds, and in the path guarded by `!cacheLoaded`. `onSkuDetailsResponse` appends to its `skuDetailsList`, and `refreshProducts` checks `isConnected()` before calling `querySkuDetailsAsync` with `BillingClient.SkuType.SUBS`. So the file already has `BillingClient.BillingResponseCode.OK` and `billingClient.querySkuDetailsAsync` side by side, and a reader can't tell at a glance which one is the Play library object. The gems activity has the opposite problem: `billingPresenter` is used for `init`, `querySkuDetailsAsync`, `startPurchase` and `skuDetailsList`, none of which is presenter work.

I'm renaming both fields to `billingManager` so each matches its type. I considered keeping one of the existing names and fixing only the other. But `billingClient` collides with the library type, and `billingPresenter` clashes with the MVP naming these base classes use, so neither is a good standard. Because the field is private in each class, the rename stays local. Comments that mention the old name also need updating: the cache remark in `onSkuDetailsResponse`, the fallback note in `refreshProducts`, and the SKU-lookup comment in the activity. Otherwise they would point at a field that no longer exists.

This is a pure rename, so every null check, `isConnected()` guard and call order stays exactly as it is, including the `addAll` plus `SkuDetailsCache` save. Other classes holding a `BillingManager` probably deserve the same name, and I should search for them. There is no new behavior to test. The check is that everything compiles and that existing purchase and product-refresh flows behave the same on both screens.